The SQL that the renderer builds for an ODBC-backed query has three faults. Any GROUP BY on the statement is silently dropped. A comparison against a bound parameter sends the parameter placeholder instead of the value bound to it. Every value is turned into a string before it reaches the options list, so numbers and timestamps lose their type. The dialect then cannot convert or range-check a value, such as an out-of-range timestamp, by its real type. Rendered queries should keep their groupings, send bound values, and pass each value in its own type.

Right now `SqlRenderer` writes SELECT fields, FROM and WHERE, then goes straight to ORDER BY. The statement's groupings are never emitted, so an aggregate query like COUNT(*) with a grouping column runs ungrouped. For a `ComparisonExpression` other than IS or IS NOT it always renders `getRight()`. For a `ParameterizedComparison` that right side is the parameter field, not the bound literal. In `ValueExpression` it stores `literal.asString(null)`, or null for `DataType.NULL`. So options come out as strings such as "100" and "5", and a `Timestamp` becomes text that the dialect's `convertValue` can no longer range-check.

I'll emit a GROUP BY after WHERE and before ORDER BY. It joins the grouping expressions with commas and skips the `ReportHandler.NO_GROUPING` sentinel, so a list holding only that sentinel adds no clause. For a `ParameterizedComparison` I'll render `value()` in place of the right side, so the bound literal becomes a `?` and its value goes into the options. For values I'll use the new `Literal.getValue()`, which hands over the raw object. I'm assuming a NULL literal's value is null, which I should confirm in `Literal`. Moving conversion into the dialect's `convertValue` is better than improving the string form, because the dialect knows the target SQL type and can throw `ValueRangeException` or return null under `setNullOnOutOfRange`.

The existing test expectations change from "100" and "5" to the integers 100 and 5. A new test should cover several things. A grouped select with NO_GROUPING in the list renders only the real column. A parameterized comparison yields "Acme" in the options. A Timestamp option is the very same object, and converting a 1700 timestamp throws unless null-on-out-of-range is set. Callers of `getOptions` that expected strings need a check.